In the character keypad, some framework values are written in ways that hide what they mean. The background colour is set with a bare 0, and the done button's visibility is read from the button instance, as in bottomKeyDone.VISIBLE. These should be written as the named framework constants, so readers and lint see the intent directly. The keypad must behave exactly as before.

Right now CharKeypad calls topLayout.setBackgroundColor(0) when the view mode is not "activity" and backgroundClickable is false. That 0 is a fully transparent colour, but the literal doesn't say so. In the bottom done-button block, setVisibility gets bottomKeyDone.VISIBLE or bottomKeyDone.GONE, which reaches static View constants through an instance. That compiles, but it reads as if the value belonged to the object and it draws static-access warnings. Color.TRANSPARENT is 0, and View.VISIBLE and View.GONE are the same fields, so switching to the class-qualified constants changes nothing at runtime. I need to add the android.graphics.Color import. View is probably already imported, since the file uses View elsewhere, but I'll confirm before relying on it.

NFilterCharLayout is getting the same treatment: the input type, gravity, orientation and layout-param literals become named constants. I'm doing it in both files so the keypad code reads consistently. There's no logic change, so no new test is needed. A quick check that the done button still appears or hides according to bottomDoneButtonable, and that the background stays transparent, is enough.